When a user starts a new search in the Tuliao list while results for the previous query are still loading, those late results end up appended to the new query's list. The user then sees items that do not match what they searched for. Results from a superseded search should be dropped, and the list should show only results for the current keyword.

At present `startSearch` stores the keyword and clears `itemHolder`'s items. `onLoad` captures the keyword and an offset, then starts a thread that calls `PageLoader.fetchPage` and posts the result to `fragment.handler`. The handler appends whatever list arrives and calls `notifyDataSetChanged`. Nothing ties a result to the search that asked for it, so a slow fetch for an old keyword can land after the list is cleared for a new one and pollute it. I could compare the keyword, but the user may search the same keyword twice, so a counter is more reliable. I'll add a `searchGeneration` int that `startSearch` increments. `onLoad` captures it and passes it as `arg1` through `obtainMessage(0, generation, 0, list)`, and the handler appends only when `arg1` matches the current generation.

The handler should still call `resetFooter` for stale messages, because the footer's loading state needs clearing either way. Whether `pageIndex` is reset on a new search is worth checking. A test should fire a search, start a load, bump the generation, then deliver the old message and check the list stays unchanged while the footer still resets.